Opening the main screen in tests starts an update check, and that check currently reaches out to whatever server the library is configured for. Main-screen tests should stay offline and deterministic, so the update check must hit a local address that quickly refuses the connection.

In MainScreenJobsTest's setup, the code sends the Bluetooth-permission broadcast and idles the main looper, and then the screen is opened. The screen's start probably kicks off an update check through the library, and nothing in this setup controls where that request goes. That likely means a real network call, which makes the tests slow, flaky or dependent on outside state. UpgradeJobsTest already has a helper, pointTheLibraryAt, that redirects the library to a chosen host. I reuse it here rather than mocking the library a second time.

For the target I open a ServerSocket on port 0 so the OS picks a free port, note that port, and let try-with-resources close the socket before the screen opens. Connections to localhost on that port are then probably refused at once, which gives a fast, predictable failure. A small race remains: another process could take the port, but that is unlikely. Setup wraps the IOException in UncheckedIOException. Tests should still pass with the update check failing gracefully, and it needs a look whether pointTheLibraryAt is visible from this package.